StructureInstallmentsPresenter imports its JSON and disposable types through short, unclear package names such as e.j.c and i.c.a0.a_2. That makes the presenter hard to read and inconsistent with the sibling presenters. It should name the real Gson JSON types and the RxJava CompositeDisposable directly.

Today the presenter imports JsonArray, JsonElement and JsonObject from the package e.j.c. Its injected constructor takes an i.c.a0.a_2 and hands it to the BasePresenter constructor as the composite disposable. Nothing in the class says what a_2 is, so a reader has to guess. The other presenters in the same change (CreateTestPresenter, AddResourcePresenterImpl, EnquiryDetailsPresenter) move to com.google.gson types and io.reactivex.disposables.CompositeDisposable. I want this class to match them. I only swap import lines and the constructor parameter type. I don't rename anything else or add wrappers, because the rest of the file already uses the plain Json* simple names.

The constructor is @Inject, so whatever provides the disposable must now bind CompositeDisposable. BasePresenter's constructor must also accept that type. Both still need a look, along with any remaining calls in this file that go through short method names like a(...). Compilation, plus a test that builds the presenter with a real CompositeDisposable and a mocked DataManager and SchedulerProvider, pins the behaviour down.